The row holder class that the file list adapter keeps in each row's tag is called ViewHolder2. The name is unclear, says nothing about its purpose, and hints at a first version that does not exist. Rename it so it clearly belongs to the file list, with no change in behaviour.

In getView, FileListAdapter declares a ViewHolder2 local. It creates one when convertView is null, filling nameView and iconView from R.id.file_name and R.id.file_icon and storing it with setTag. Otherwise it casts getTag() back to ViewHolder2. The class itself is package-private, holds the two views plus a final reference to the adapter, and its doc comment already says what it is for. Only the name is wrong, and the "2" suffix is unclear. I considered nesting it as a static inner class of the adapter, but that changes structure beyond a rename. Renaming it to FileListViewHolder is the smallest honest fix.

Everything else stays put: the fields, the constructor that takes the adapter, and the inflation and recycling logic. I rename the class declaration and constructor in the holder's file. In the adapter I update the local declaration, the constructor call and the cast together, because a stale cast would still compile only if the old class remained. Other references to ViewHolder2 probably don't exist, but I'll search the project to be sure. I'll also check that the file name still matches the new class name. A test should confirm that recycled rows still get their holder back from the tag and show the lowercased file name.